Click helpers are wired up under several different names across the app: setClickListener in most places and bind in the login screen. The codebase should use one consistent name, setOnClickListener, matching Android's own naming, so callers read uniformly and the helper's API stays coherent.

In BallotDetailActivity.initListeners, the comment container, the comment icon and the comment count each get wired through ViewClickHelper.setClickListener with the activity as listener, and then presenter.register() runs. The same helper appears under that name in the ballot, history, card, comment and rank views, and as ViewClickHelper.bind in LoginActivity. The helper's entry point is being unified under setOnClickListener, which mirrors View.setOnClickListener and makes it obvious that it replaces the plain call. Once that happens, every old call site has to move to the new name or it will stop compiling.

This file only needs a rename of the three calls. The arguments and the order stay as they are, and register still follows them. I will also check that the overload taking a throttle interval, used with 2000L in BallotListFragment, exists under the new name. That way the helper keeps one consistent set of signatures.

The rest of the project needs a sweep for leftover setClickListener and bind calls. A build is the test that matters here: it confirms that no old name remains. Tapping any of the three comment views should still trigger onClick exactly as before.